The announcer service sometimes stays silent for a call or SMS. This happens when it is asked to speak before its text-to-speech engine has finished starting up, because the engine drops anything it receives that early. Every announcement should be heard, including ones requested right after the service starts. The tests should check this.

Today `speakCallerName` and `speakSMS` pass the text straight to `tts.speak`. The engine finishes starting only later, when `onInit` reports success, so a name requested as the service starts is probably lost. The test helper `runStartedService` returns the spoken list right after `startCommand`. It never reports the engine as ready, so it cannot tell "spoken too early" from "spoken correctly". I'll keep the texts in the service until `onInit` succeeds and then speak them in order. Retrying from a timer or sleeping until ready would add guesses about timing, and `onInit` already gives the exact moment. `speakSMS` flushes and then adds. To keep that meaning while waiting, a pending flush should clear the held texts.

If init fails, the held texts just stay put. That is acceptable for now, but probably worth a look later. The helper should assert that nothing was spoken before the engine is ready, then call the engine's init listener with SUCCESS, then return what was spoken. That way every existing test checks both the ordering and the content.